The activities still wrap every findViewById lookup in an explicit cast, such as casting to LocusPassWordView, ImageView or TextView. The project's tooling now flags these as redundant, and they clutter the view setup code. The casts should go wherever the result is assigned to a typed field or local, with no change to what the screens show or how they behave.

In CancelFuturePswActivity's onCreate, the password view, the hint text and the four title-bar widgets (leftImage, titleImage, rightImage, titleName) are each fetched with a cast in front of findViewById. The title widgets come from titleView, and the password view and hint text come from the activity. Because findViewById on both Activity and View is generic and infers the type from the assignment target, these casts add nothing. The fields already declare the types. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I am not replacing them with view binding because that would change every activity's structure, and the goal here is only a cleanup.

The same pattern is repeated across the other activities that share setpassword_activity or the home_title bar, including BaseActivity's initTitleBar, so I am cleaning them up together for consistency. The one thing to confirm is that each target field or local is declared with a concrete type, so that inference has something to work from. That holds for the fields here. No behavioural test is needed. A successful build plus opening each affected screen once confirms the layouts still inflate and the title-bar back button still responds.